The genre-link check drives a genre address as an external deep link and starts it through the activity. That does not match how users reach genre pages, which is probably by tapping a home banner. Genre links should be covered through that banner tap instead.

Today genreLinkOpensTheGenresStories in LinkTest signs in as mina, resolves a /story/channel/genre/2 address into an intent, and starts it. It then asserts that the top of the main tab is a StoryListFragment whose genre_num argument is 2. This makes the deep-link intent the contract for genre pages. The path I care about is probably the home banner carrying a genre link, so this test pins the wrong entry point. Whether the manifest should claim genre addresses at all still needs a look.

I am deleting the test from LinkTest and leaving the event-link test there. In BannerLinkTest I am adding a replacement. It finds the banner whose page_link ends in /story/channel/genre/1, moves the ViewPager2 to it, settles, clicks iv_image, and settles again. It asserts the same StoryListFragment outcome with genre_num 1. If no banner matches, the index stays -1, so the home data has to include a genre banner.